Media item images, and the row and grid-item builders, are currently typed as CarAppImage. They should accept a single shared image abstraction, one that the car icon conversion already understands, so that any image kind can be supplied to media items, rows and grid items without per-type plumbing.

CarAppMediaItem currently holds its image as a CarAppImage, and AppUtils5.buildRow and buildGridItem take a CarAppImage drawableSource. I want all three to accept a general image interface instead. ComposeHelpers3.toCarIcon is described as turning that interface into a CarIcon, so the builders can go through it. The constructor's flag handling does not change. Bit 2 nulls the subtitle, bit 32 nulls trailingAction, and 34 clears both. Only the declared type of image moves.

I am widening the parameter type rather than adding overloads or wrapping values at each call site. A single interface keeps one code path. The risk is that any image kind now compiles, so whether CarAppImage should implement the new interface, and whether every caller's argument does, still needs checking. A test should confirm that a media item built with such an image keeps it, that the flag bits still clear the subtitle and trailing action, and that buildRow and buildGridItem produce an icon through toCarIcon.